The app still fetches its terms page, privacy page, header images and data endpoints from the resource host over plain http. Those addresses should all use https, and the tests should keep covering the same behaviour: the launcher's broken-image handling, the main screen's colour lists, and the toasts shown when data is missing or a request fails. Today the tests only work because plain http requests can be steered to a local server through proxy settings. Once the app moves to https, that stops working and the tests would either fail or reach the real host.

Right now setUp hands an ephemeral-port ResourceServer to a small serve helper. That helper stores the server and sets http.proxyHost and http.proxyPort, so every plain http request the app makes goes to the local server. The test that expects a failed request gets its own setup. It stops the server, serves an empty temp directory, then stops that and builds a bare HttpServer on an ephemeral port with a root context that returns a code-1 body. The test that exercises a broken image inserts a HeaderEntity whose imgUrl is also plain http.

Those proxy properties only apply to http. When App's URLs and MainPresenterImpl's data requests move to https, the redirect no longer catches them. Switching to the https proxy properties would mean tunnelling through a proxy, which a simple HttpServer is not set up to handle. So I'll start the ResourceServer directly on port 443, drop the serve helper, and drop the InetSocketAddress import that the failure test's bare HttpServer used. How the host name reaches the local server, and whether ResourceServer handles TLS, still needs a look in the other changed files. The broken image URL also has to become https so it goes through the same path.

A fixed port means only one server can hold it at a time. In the failure test I'll keep stopping the first server before starting the empty-directory one on 443. Rather than stopping that server and binding a second one, I'll add a "/data/" context to it that returns the code-1 body. HttpServer routes by longest matching prefix, so this should take over the data requests. The test should still check both toast texts exactly, and that the same dialog comes back for the broken image.